The sing-mode seat collector still depends on the old room view model, on a view extension for the speaking indicator, and on the seat UI state's former field names and named parameters. The seat view, its state class and the seat adapter have moved to a new shape, and the room's data now comes from the fragment's component. The collector needs to work against these current APIs. The visible behaviour must not change: the speaking indicators, the host seat and the eight sing seats should look and update exactly as they do now, including the padding seats.

Right now the collector combines seat details, speakers and a de-duplicated micStatus, then uses collectLatest to rebuild everything. It lights ivSpeaking through the setSpeaking extension using roomViewModel.currentUid. It marks the host seat as speaking when roomViewModel.hostUid is in speakers, via uiState.copy(speaking = ...). It builds up to eight SingSeatView.UiState entries with named arguments, pads the list with empty seats whose seatNo counts from 0, and hands the list to adapter.setData. Those names no longer match. Uids and room facts come from the component, for example component.loginUid. The speaking icon is set through GiftAnimHelper.setSpeaking. The state's fields are now role, isSinging, no, isMuted, isEnable, user and speaking, and the adapter exposes setItems.

I am writing each UiState constructor call positionally in the order role, singing, seatNo, muted, enabled, user, speaking, with an inline comment naming each argument so the order stays readable. Copies go through uiState.run { copy(...) }, passing every field and replacing only the last. The sibling HostSeatFlowCollector gets the same treatment, and there chatEnabled becomes isChatEnabled. Padding seats used to depend on constructor defaults. Now every argument is spelled out: role 2, not singing, muted and enabled true, no user, not speaking. I still need to confirm that those values match the defaults the old seats actually got, otherwise empty seats will render differently.

The seat builder still reads micStatus.value.currentMic for each seat. Extra entries past eight are still dropped by takeUpTo. Tests should cover several things. ivSpeaking should follow whether the login uid is in speakers. Each sing seat's speaking and singing flags should follow its own uid. Fewer than eight filled seats should produce exactly enough padding seats, numbered from 0. The host seat's speaking flag should switch on when the host's own uid is in speakers. That last case needs a careful look, because the argument I pass for it has to be the host uid and nothing else.